The dependency definition that builds MatchDetailItemsBuilder depends on the exact parameter names of the builder's constructor and of the scope's get call. Renaming either one breaks the module. It should survive such renames and still inject the Localiser and the "feature_stake_split" flag correctly.

UseCaseModuleDef39 builds MatchDetailItemsBuilder by calling the constructor with named arguments, localiser and enableStakeSplit. It fetches each dependency through p1.get, also with named arguments: clazz, qualifier and parameters. So the definition depends on both sets of parameter names, and other files in this change probably touch at least one of them. I'll switch to positional arguments. That ties the call to argument order and types, which stay stable, instead of names. I'm keeping the qualifier because, as the existing comment says, the Boolean can't be picked by type alone. named("feature_stake_split") still has to match its declaration.

The catch is order. Localiser has to stay first and the Boolean second in the constructor, and get must take class, then qualifier, then parameters. If the two constructor parameters were ever swapped, the call would still compile, because get infers its return type from the parameter it fills rather than from the class argument, so that's a risk. I still need to check that no other constructor overload takes the same types in a different order. A test should resolve MatchDetailItemsBuilder from the graph with the named flag set to each value. It should confirm that enableStakeSplit reflects that value and that the Localiser is the registered one.